The ParkingSelectFailActivity injector gets its SerializationService from a `router.ServiceLocator`, unlike what the rest of the app routes through. The parking payment screens, this fail screen among them, should resolve that service from ARouter so they can be opened by route path and exercised in tests.

Today the injector's inject fills serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java), imported from `router`. Its sibling injectors in this package are inconsistent: some use `app.router.ServiceLocator`, one calls navigation on a ServiceLocator, and one goes through an unclear `a_2.z().F`. The new parking test opens screens with ARouter.getInstance().build(path).navigation(). So I want every injector to look the service up from ARouter as well, not from a separate locator that probably is not set up the same way.

The narrowest fix is to swap the import for ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). I am not bringing the locator classes into line instead, because ARouter is already the router the test uses. The cast of `object` to ParkingSelectFailActivity stays the same and still throws for any other target. I have to make the same switch in the other five parking injectors. The parking test should check that routing to these screens opens them and that their extras get injected.